In ReleaseGoodsActivity, findViewsById casts the results of findViewById to View for mBack, mAddPic, mOK and parentview. Those casts do nothing, because findViewById already returns a View. In saveImageToGallery, a local fileName only copies SAVE_AVATAR. Together they add lint warnings and clutter. I want these spots simplified so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound, and the gallery entry gets the same title.

Right now findViewsById writes `(View) findViewById(...)` for mBack, mAddPic and mOK. It does the same for parentview, which it looks up through choosePhotoView.findViewById. Both findViewById calls already return View, so each cast is an identity cast. The other fields, such as mGoodsPicDesc, mGoodsPic, mGoodsName and mGoodsPrice, are narrowed to TextView, ImageView or EditText. Those casts are needed and stay as they are. In saveImageToGallery, fileName is set to SAVE_AVATAR and used only once, as the title argument to MediaStore.Images.Media.insertImage. The file itself is built directly from SAVE_AVATAR already. Passing the constant straight in removes a variable that adds nothing.

I'm keeping this strictly mechanical rather than restructuring the view binding, because the goal is cleanup with no change in behaviour. I'm doing the same kind of tidy-up in related screens: the same cast removal in SubmitOrderActivity and a redundant index alias in SubmitOrderAdapter. There is no edge case here, since dropping an upcast to the declared return type cannot change how the code resolves or runs. The insertImage call keeps the same file path and an identical title string. No test really needs to pin this down. At most, I'd check that the activity still binds its clickable views and that a saved image still appears in the gallery under the same name. Compiling cleanly is the main check.